PlayerManager is used as a global object holding the track selector, which ties the player state to static lifetime and makes it awkward to manage alongside the activities. PlayerManager is moving to a single shared instance accessed through `instance`. The state listener must keep reading the current mapped track info, so audio/subtitle track handling keeps working for live, movie and torrent playback after the move.

PlayerStateListener branches on `kind`. It casts the player to LivePlayerActivity, MoviePlayerActivity or ElviTorActivity. In each branch it reads `PlayerManager.trackSelector.currentMappedTrackInfo` and walks the renderers when that info is non-null. The comment in the live branch notes the info is null until the selector has mapped tracks. The null guard handles that, and the update after the loop still runs. Since PlayerManager now exposes its state through a shared `instance`, the object-level `trackSelector` access no longer resolves. All three branches have to switch to `PlayerManager.instance.trackSelector`.

I am keeping the null check and the loop logic as they are. Only the access path changes, so the behaviour should not change. I could cache the selector in a field of the listener. But reading it fresh through `instance` each time avoids holding a stale reference if the manager rebuilds its selector. Other call sites that touch PlayerManager members probably need the same update, and I still need to search the project for them. A test should check that each `kind` branch still finds the renderer types from the shared instance's selector. It should also check that a null mapped track info skips the loop without crashing.